In the player's camera-switch popup, the camera list is first narrowed to the channels in the given bindings, in binding order. When the selection or the AI-video-search-screen flag changes, the list is rebuilt from the unfiltered source list and that binding filter is lost. The popup then shows cameras that are not bound and in the wrong order. After every selection update the list should stay limited to the bound channels and follow the order of the bindings, on both the AI screen and the normal screen.

At the moment `requestStoreChannelNew` receives the bindings list, filters the channels against it and keeps an unfiltered copy in `mSrcStoreChannelList`. `updateSelect` stores the selected device and channel, then clears `mStoreChannelList`. It refills it from `mSrcStoreChannelList`, applying the Jgh filter only on the AI screen. The bindings are never kept, so the rebuild cannot apply them again. The Javadoc says the binding filter is not reapplied, and that is the bug.

I plan to keep the bindings in a field, `mBindingList`, set inside `requestStoreChannelNew` after `initData()`. Then, at the end of the rebuild in `updateSelect`, after the AI or non-AI branch, I copy the current list, clear it, and go through the bindings in order. For each binding I add every channel whose `getDeviceAutoId()` equals `camera_device_id` and whose `getChannelID()` equals `channel_id`. Looping over the bindings on the outside is what keeps binding order. Doing this step last means it narrows whatever the Jgh branch produced and does not replace it. A null or empty bindings list leaves the rebuilt list alone, which matches having no binding filter. I also need to update the Javadoc.

Edge cases: `bindings.camera_device_id.equals(...)` throws if a binding has a null device id, and the same goes for `channel_id`. Whether that can happen needs a look. A channel that matches two bindings would be added twice. A test should build the adapter with bindings in a chosen order, call `updateSelect` with both flag values, and check that the count and order of items match the bindings. It should also check that unbound channels stay out.